The dataflow element parser, and the conversion-table parser beside it, are full of `(String)` casts on values that are already strings. Examples are the results of `getAttrValue` and `getName`, host labels being added to label lists, and even a string literal. These casts add clutter and raise redundant-cast warnings in the compiler and IDE. They also suggest to readers that the attribute API returns something looser than it does. Please remove the needless casts so the parsing code reads cleanly and builds without these warnings. Parsing behaviour must stay exactly the same.

The parser takes the first child of the document root as the dataflow element and reads its xmlDigest attribute. It then walks the path groups and paths, reading the label, gateway, sourceAny, biDi and pathID attributes. For each host child it reads the host label and element name and files the label under source, target or intermediate. At every one of these reads the result of `getAttrValue` or `getName` is wrapped in a `(String)` cast. The host label is cast again when it goes into each list. `sLocalHostLabel` is cast as well in the three `contains` checks made in single-host mode.

None of these casts does anything. The conversion-table parser already calls `toUpperCase()` directly on the result of `getAttrValue`, so that method must return `String`. That makes each cast on it a no-op. `sHostLabel` is declared `String`, so casting it again is pure noise. `List.contains` takes an `Object`, so the cast on `sLocalHostLabel` affects neither compilation nor the result. In the other parser, `(String) "values"` casts a literal that is already a `String`. The casts are probably leftovers from a time when the attribute API returned `Object`. Today they only produce warnings and mislead readers.

I could instead silence the warnings with a suppression annotation or a compiler flag. That would hide the symptom and leave the misleading code in place. The simplest fix is to drop each cast and keep the expression as it is. I will not restructure the surrounding logic or touch the `"1"` comparisons while I am here. This is a mechanical cleanup, and I want it to be obviously behaviour-neutral on review.

Null handling is the one thing worth checking. A cast on a null reference succeeds, and removing it changes nothing, so the paths that test for null stay as they are. These are the null checks on xmlDigest (defaulted to empty), sourceAny and biDi. A pathID may still be null when it reaches the path. Adding a possibly null `sHostLabel` to the label lists behaves the same as before. I am assuming those lists are typed to hold strings; if one were a raw list, the add would still compile. I will also leave the strict `"1"`-only handling of the boolean attributes unchanged.

Besides the dataflow parser, the same cleanup applies to the two `InvalidJDBCTypeException` argument arrays in the conversion-table parser, which use the literal cast. It is probably worth searching the other element parsers for `(String)` casts on `getAttrValue`, so the codebase ends up consistent. I will only remove casts where the static type is already `String`. Any cast that actually narrows a type has to stay.

No new behaviour needs testing. The existing parsing tests for dataflow files should pass unchanged, including those covering gateway, sourceAny, biDi, missing pathID and single-host matching. The test for an invalid data type in a conversion table should still report the same attribute name, the word `"values"` and the upper-cased offending value. A build with redundant-cast linting enabled should report no warnings in these files.